The helper class still imports ActivityCompat from the old android.support.v4 library, which no longer resolves now that the project is moving to AndroidX. It also calls an unclearly named `a` method to load the popup's image URL. The file should compile against AndroidX, and the image call should read clearly.

Right now AppHelper imports `android.support.v4.app.ActivityCompat`, and the project is switching to AndroidX, so that import has to become `androidx.core.app.ActivityCompat`. The same import swap is happening in at least one other file. Only the package changes, so the ActivityCompat calls in this class can stay as they are. The `android.support.constraint.b_2` import is different: that package is the project's own helper class, not a support library, so it stays.

In the popup-building code, `mImage.a(pop.getString("image"))` passes the JSON "image" string to a method whose name says nothing. I'm switching it to `setImageUrl`. The image view class probably needs to expose that name, and I still need to check it does. The `pop.has("image")` guard stays, so a popup without an image still skips the call. A test should build a popup with and without "image" and check that the URL reaches the view only when the key is there.